The web page screen doesn't build, so the app can't be run or tested. It calls helpers with unclear one-letter names for the loading spinner, the location-permission check and the location-prompt dialog. It also asks the theme checker a question by a method name the checker doesn't offer. The screen should compile against the support library and behave as intended. The refresh item should show a spinner while a page loads and clear it when loading finishes. A site asking for location should get the permission check and an OK/Cancel prompt. The up arrow should depend on the theme.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation path goes through `android.support.v4.content.a_2.checkSelfPermission`, and the prompt is built with `android.support.v7.app.c.a` using bare `a`/`b` calls. What these names mean is unclear, and they don't match support-library classes. `isParentReachable` calls `themeChecker.hasTheme`. The base activity's `ActivityHelper` exposes `isReachable(Activity, String)`, which resolves `theme_style`, so `themeChecker` is probably that helper and the call should use `isReachable`.

I'm mapping each call to the public API it clearly stands for. The spinner becomes `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))`, and clearing it sets the action view to null. Both stay behind the existing `refreshItem != null` guard, because a page can start loading before the menu is inflated. The permission check uses `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setOnCancelListener` and `create().show()`.

The old button calls take only a listener. The real setters also need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same `clickListener` serves both buttons, so it probably tells them apart by the `which` argument. I still need to check that OK grants and Cancel denies through `locationCallback`. Other screens may use the same unclear helpers and still need a look.

Tests should pin down the following:
- The refresh item holds a ProgressBar action view while loading, and has none after `onPageFinished`.
- A geolocation request without permission shows a dialog with OK and Cancel.
- Cancelling that dialog reaches the cancel listener.
- The up arrow appears only when the theme's style is "material" and the class name is listed among its parents.